The print-setting cell treats the on/off state of a setting's isPublic field as the bare numbers 1 and 0. It reads the flag that way when it draws the toggle, and it writes the flag that way when the toggle is clicked. The same raw literals appear in other cells and controllers for other boolean-style table fields. I want this cell to use the database library's shared true/false values, so that every part of the app speaks one convention for flag columns. The toggle's visible behaviour must stay exactly as it is now.

The bind method does three things with the flag. It selects tbIsLaunch when getIsPublic() equals 1 and labels it "已开启" or "已关闭" to match. Its click handler flips the flag, setting 0 when the value is 1 and 1 for any other value. It then saves through justUpdateOnly and redraws the button from the data. The 1 and 0 are magic numbers, repeated seven times here. Sibling code does the same with isLock, hasPreCheckout, printed, isPackage and limitSuperposed.

MixunTableData in com.drasatro.javafx.database exposes TRUE and FALSE. I'll import it and replace each literal with those constants. I don't want a per-class boolean helper or a private constant in this file, because the point is one shared convention across the cells, the main pane, the order pane and checkout.

Behaviour only stays identical if TRUE is 1 and FALSE is 0. I still need to check those values in MixunTableData before relying on it. The asymmetry should stay: any value other than TRUE counts as off in the display, and a click turns it on. I'm not changing the save-before-redraw order.

A test should bind settings with isPublic at 1, at 0, and at some other value. It should check the selected state and label text for each. It should also check that a click produces the expected stored value and that justUpdateOnly is called before the redraw.